The Play billing test only covers buying from the member page. When the player refuses a title the member does not own (streaming/get answers 1005), nothing checks that the player's billing dialog asks for that title's products and shows them. That path should be covered too.

Today the test signs Ben (m1002) in, completes a Play purchase, and checks that p-all is now in his packages in members.json. It stops there. The refused-playback path from the player is never exercised through Play billing. In that path a title the member lacks leads the player to ask androidPackage/list for products and open the subscription picker. The detail page that starts playback is probably not wired up yet, so I drive PlaybackController directly. I use the shared play helper in the TVPlay tests, which builds a VideoContent and calls playFullVideo just as the detail page's play button would. Reusing it is better than copying that setup here.

After the purchase I play content 105, "Paper Kingdom", on streaming 5105. Its backend data probably still refuses it with 1005 even though Ben now holds p-all. The purchase earlier in the test already made one androidPackage/list request, so the player's request should be index 1. I pin down that its contentId is "105" and that a SubsSelectDialog is among the open dialogs.